The configuration class in the docsigner package is named `PropertiesLaoder`, a misspelling of "Loader". Every caller, from the signing service and local sign server to the tests, has to repeat the typo, which makes the class hard to find and looks careless. Rename it to the correctly spelled `PropertiesLoader` throughout, with no change in behaviour.

The loader is a static utility that many places use. DocumentSignerService reads the signature field, layer-2 text, keystore type, alias, rest time, signer login, reason, location and check-sign PDF from it, and it loads /stamp.png through the class's resource lookup. LocalSignServer uses it for the port lock, SSL store paths and passwords, the profile list, profile activation and the upload URL property. The tests call raz(), getActiveProfile, getAllProfiles and getLayer2text. The class name is misspelled. This is a pure rename. Every import and every static call site has to point at the new name, or compilation breaks. I'm keeping the method names as they are, including activateProvile, which is also oddly spelled, so the change stays a single concern. Fixing that one can be a separate step.

The resource lookup through the class object is the one spot where the name matters at runtime, but it resolves "/stamp.png" from the classpath root, so renaming shouldn't affect it. I also need to check for anything that refers to the class by string, such as logger names, reflection or config files, and for call sites in files outside the ones I'm editing. No new test is needed. DocumentJobsTest and ConfigurationFormTest already cover profile activation, cloning, removal and layer-2 text through the loader, so if they compile and pass against the renamed class, the rename is confirmed.